The lazy holder classes in the core package still depend on an interface and a sentinel object whose names are meaningless (b_2 and j_2.a). That makes the initialization logic hard to read and review. Readers should see plainly that these classes are lazy values and what "not yet initialized" means. Behaviour, including toString not forcing initialization, must stay exactly as it is.

SynchronizedLazy implements b_2 and seeds its volatile value field with j_2.a. getValue treats j_2.a as "not yet computed". It returns early on the unlocked read when value is anything else. Otherwise it re-checks under lock before invoking the initializer, which is passed through checkNotNull. toString compares against the same sentinel so it never forces initialization. Nothing is wrong with the logic. The problem is that b_2 and j_2.a say nothing about their role, so a reader can't tell that null is a legitimate cached result and only the sentinel means uninitialized.

I'll refer to the interface as Lazy and the sentinel as UninitializedValue.INSTANCE. I'm not adding a second marker or switching to null checks, because null has to stay a valid computed value. UnsafeLazy shares the same interface and sentinel, so it changes the same way. LazyTest's factory list and locals need the new interface type too. The sentinel must stay a single shared instance because the comparisons use identity. The existing tests should keep pinning down four things: a null result is cached after one call, toString does not force initialization, a throwing initializer leaves the value uninitialized and runs again on the next call, and both implementations behave alike.